When a MicrolessonUploadFileBean is passed between components as a Parcelable, the lesson id is lost and comes back as its default. Uploads that depend on knowing which lesson a file belongs to then break. The lesson id should survive parceling like the other fields.

Today the Parcel constructor reads locationPath, fileName, id, length, status, startTime, recordType, recordStatus, endTime, devCutTimeStr, position, bacId and playUrl. writeToParcel writes the same fields in the same order. The bean has a lessionId field, but neither side touches it. Any instance that goes through an Intent or Bundle is rebuilt with lessionId at the int default. The field is simply missing from serialization.

The fix is to write lessionId as an int at the end of writeToParcel and read it as an int at the end of the constructor. Appending it after playUrl keeps every existing field at its current position, so the order stays easy to check. I also update the Javadoc listing the read order so the next field lands in the right place. I assume lessionId is declared as an int, and I should check that. A round-trip test should parcel a bean with a non-zero lessionId, unmarshal it, and assert that lessionId, playUrl and bacId all come back intact.